In WallpaperAdapter3, tapping a wallpaper shows a "Download file" progress dialog and saves the file into the download folder. Three things go wrong. If a second row is tapped before the first download ends, the first file is saved under the second row's name. If the folder cannot be created or the copy throws, the dialog never closes and the screen stays blocked. Plain http: URLs are not downloaded even though other parts of the app treat them as URLs. Each download should be saved under its own row's name, the dialog should always close, and http URLs should be downloaded.

Each tap in WallpaperAdapter3 starts a Glide downloadOnly request. Its target's onResourceReady asks getTargetFile for a destination in MainActivity.downloadDir, copies the cached file there, and dismisses progressDialog on success. There are three such targets in this file. One writes a ".gif" name. One writes selectedName plus selectedExtension. One always writes ".mp4", whatever the URL suffix. All three build the file name from the static selectedName. The first branch only downloads when the URL starts with "https:".

The wrong names come from when the value is read. selectedName is static and shared, and getTargetFile reads it only when the download finishes, not when the row is tapped. A later tap can overwrite it while an earlier download is still running, so that earlier file takes the later row's name. The comment above getTargetFile already admits this. I will build the path from item.getName() instead. The row's item is already captured by the anonymous target, so its name stays fixed no matter what is tapped later. In the branch that uses selectedExtension, I will switch to the per-row extension value as well. I still need to confirm that extension is final (or effectively final) and in scope at that point. Copying selectedName into a local at tap time would also work, but the item is already there, so that copy adds nothing.

The stuck dialog has a simpler cause. In all three targets, dismiss is called only on the success path. When getTargetFile returns null, the callback returns early. The FileNotFoundException and IOException handlers only print the stack trace. Either way the modal dialog stays up for good. I will dismiss in the null check and in both catch blocks. I am not using a finally block, because on the success path dismiss runs after the picker starts, and I would rather not move that timing. I am also updating the comment at the null check so it says the dialog closes.

For the URL test, I am changing "https:" to "http" in the first branch only, so it matches plain http: URLs as well. That branch probably sends anything else down an asset-path route. A name that merely begins with the letters "http" would now be treated as a URL too, which matches how the thumbnails decide, so I accept it. I have not checked whether the other two branches use the same test. They still need a look, so that all three paths stay consistent.

The same late read of a static name and the same missing dismiss calls exist in WallpaperAdapter, WallpaperAdapter2 and LiveWallpaperAdapter. Those need the matching fix so behaviour is the same everywhere. Once these paths stop reading selectedName and selectedExtension, I should check whether anything else still uses them before deciding whether to remove them.

A test should tap two rows quickly while the first download is held back, then check that each file lands under its own row's name and extension. It should make downloadDir impossible to create and check that the dialog is dismissed and no picker opens. It should force the copy to throw and check again that the dialog closes. Last, it should confirm that an http:// URL goes through the Glide download path rather than the asset path.